In the draft list, recycled rows can show the previous draft's photo or title when the current draft has no image or no readable title. Separately, server error messages containing '%' can crash the error dialog or come out garbled. Each row should show only its own data, and server text should display exactly as sent.

The adapter's bind code calls holder.photo.setImageURI only when imagePath is non-null, and it fills holder.issueTitle inside a try block that parses the "datacapture" JSON. Because RecyclerView reuses holders, a draft with no image keeps the last bound bitmap. A draft whose JSON fails to parse, or produces no title, keeps the old title text. I clear the photo with setImageDrawable(null) in the else branch. I reset issueTitle to an empty string before the try block, so every path starts clean. I'm not adding a placeholder image because nothing here suggests one exists.

In showError, String.format(message) treats server text as a format string. A stray '%' can throw or get mangled. There are no arguments to format, so I pass the message straight to setMessageText and rewrite the comment to match. Tests should scroll a list that mixes drafts with and without images and with malformed JSON, and show an error message containing '%'.